Two boxes in Collision that share an edge or a corner are not counted as intersecting by intersects(). Contact along an edge should count as an overlap, so that objects resting against each other or meeting exactly at a boundary are detected consistently.

Right now intersects treats a box as spanning x to x + w and y - h to y, with x as the left edge and y as the bottom. It tests overlap with strict less-than on all four axis comparisons. When one box's right edge equals the other's left edge, or one box's top meets the other's bottom, the test fails. Exact contact therefore reads as a miss. I want the bounds to be inclusive, so every comparison becomes less-than-or-equal. That is the smallest change to the rule, and it keeps a single shared definition of overlap. The other option is for each caller to grow its boxes by a pixel, which scatters the rule across the codebase.

The cost is that callers that relied on edge contact not counting now need to shrink one box by 1 px. Probably some do, and each call site of intersects still needs a look. I'm writing that convention into the comment above the method. Tests should cover these cases. Boxes that share an edge on x, and separately on y, must intersect. Boxes that touch only at a corner must also intersect. A one-pixel gap must not count. Insetting one box by 1 px must turn edge contact back into a miss.